The conversation model for the email/message list is confusing to work with. Its fields keep names like nickname, sign, extra and max, which don't say what they hold. The same value can be read through several getters, such as getDoctorName and getContactName, or getContactId and getCustId. Some getters, like getTime, getCount and getType, don't match their setters. I want each value to have one clear name used consistently for storing and reading, so callers stop guessing which accessor is the right one.

Right now Email stores the contact's display name in nickname, the last message text in sign, the head picture in extra, and the last message's type in max. The setters follow those field names (setNickname, setSign, setExtra, setMax). The getters are a mix of aliases: getContactId returns custId, getDoctorName and getContactName both return nickname, getHeadPic and getContactHead both return extra, getTime returns lastTime, getCount returns unreadCount, and getType returns max. Every caller picks a different alias, and nothing in the class ties "sign" to "last message" except a comment and getLastMsg.

I'll rename the fields to contactName, lastMsg, headPic and ctype, and give each field exactly one getter and setter that match its name. The aliases go away instead of being kept as deprecated wrappers. There are only a handful of call sites, and keeping two names for one value is the problem I'm fixing. custId and unreadCount keep their names. getTime becomes getLastTime, and getCount gives way to getUnreadCount, which probably already sits beside setUnreadCount.

That means updating FragmentEmailLoadHandler and FragmentEmailHandler to use the new setters, EmailAdapter to read the name, time and ctype, Fragment_Email to start the chat with getCustId and getHeadPic, and EmailComparator to sort on getUnreadCount. EmailBean keeps its own getNickname, getSign, getMax and getExtra, so the mapping happens at the load site. serialVersionUID stays 1L while the field names change, so any Email persisted in serialized form would lose these fields on read. I still need to check whether Email is ever stored that way. A test should set each property and read back the same value, and check that the adapter still shows image, voice or text depending on ctype.